Tapping an event in the widget's popup event list does not open it the way the rest of the app does. The popup currently builds its own dialog and fires a bare view intent with the calendar provider's begin/end extras. It never reaches the app's own event info screen, the tablet popup variant, or the "launched from widget" handling. The shared dialog click path for this list still throws instead. The wanted outcome: a tap opens the event in the app's info screen, or in the popup info screen on tablets, with its begin and end times and the widget flag. An empty slot should do nothing.

Today `ClickDispatcher.onClick` handles kinds 1, 2, 5 and 7. Everything else falls into a `default` that throws `UnsupportedOperationException`. The popup event list branch is one of those. It sits verbatim in `ClickDispatcherLibraryInternals`, whose header still says the default kind is "the popup event list of TaskRunnable". Meanwhile `PopupEventListActivity.showEvents` builds its own `AlertDialog` around an `EventListAdapter`. Its lambda opens the event with a plain ACTION_VIEW intent carrying `CalendarContract.EXTRA_EVENT_BEGIN_TIME`/`END_TIME`. That goes to whatever handles the URI, not to `EventInfoActivity` or `PopupEventInfoActivity`, and it never sets `launchedFromWidget`.

The fix is to bring the parked branch home, since its classes are now available. It becomes the real `default` of `ClickDispatcher`. It casts `first` to the `EventListAdapter` and `second` to the `PopupEventListActivity`, reads the `EventInstanceView` at `which`, and builds the intent against `Events.CONTENT_URI`. On `tablet_config` it targets `PopupEventInfoActivity` with an `id` extra. Otherwise it targets `EventInfoActivity`, which reads the id from the URI. In both cases it puts `beginTime`, `endTime` and `launchedFromWidget`, then starts the intent from the activity.

I could instead patch the lambda inside `showEvents` to do the same thing. But that leaves two copies of the open-event logic. It also leaves the dispatcher throwing for a kind the popup list probably already routes through. So I drop `showEvents` and keep one path in the dispatcher.

Moving the branch is not purely verbatim. The activity's lazy field is `secondLazy`, not `launcherLazy`, and the boolean lookup goes through `ResourceUtils` rather than `ResourceConfig`. The launcher is fetched and only null-checked, since the intent uses the static `EventViewLauncher.contextLazy`. I keep that as the branch had it. The new imports are `ContentUris`, `Context`, `Intent`, `Uri`, `CalendarContract`, the two info activities, `PopupEventListActivity`, `EventViewLauncher`, `EventListAdapter`, `EventInstanceView`, `ResourceUtils` and `Intrinsics`. Because this branch is now `default`, any unexpected kind lands here and fails on a cast rather than with the old explicit message.

Several other places need to change with it. The leading comment in `onClick` should list the kinds still parked: 0, 3, 4, 6, 8 and 9. `ClickDispatcherLibraryInternals` loses its default branch, and its header drops the popup list mention. I still need to check whoever used `showEvents`, probably the loader, so the popup's dialog is now built with a `ClickDispatcher` of the default kind.

Edge cases: a null entry at `which` starts nothing and just returns. A test should pin several things. On a tablet config the intent targets `PopupEventInfoActivity` and carries `id`. On a phone it targets `EventInfoActivity` without `id`. Both carry the event's begin and end, `launchedFromWidget` true, the VIEW action and the event content URI. A null adapter slot starts no activity.